The score breakdown screen defines its row kinds (header and component rows) in a type that only this screen can use. Row kinds should be shared across score screens, with stable view types: header 0, component 1. That way new score lists can reuse them without getting their rows mixed up.

Right now the fragment builds its list from a header row and one row per component. The header is a ScoreBreakdownItem tagged ScoreBreakdownItemType.HEADER that carries overallScore. Each component becomes an ITEM row, built with the named argument componentScore and relying on defaults for everything else. A null components list gives just the header, and that fallback to emptyList stays. I'm replacing the screen-specific enum with a general ScoreItemType in app.score. Its ordinal is the row's view type, so the declaration order HEADER then ITEM is now load-bearing and must not be reordered.

ScoreBreakdownItem's constructor is also changing in another file, probably to drop the defaults. So every call here passes all four arguments explicitly: the header gets overallScore and a null component, each row gets a null score and its component, and both pass 0 for the trailing int. The adapter's view-type mapping and the old enum's callers still need a look. A test should check that the header comes first with view type 0, that each component maps to view type 1, and that a null components list yields only the header.